The quiz selection fragment is written against the androidx fragment API using short names that are unclear: it extends a class named `s`, builds its view in a method `D`, and gets its host and resources through `n()`, `R()` and `t()`. Its fields are typed as `s` and `a_2`. Nobody can tell what these calls mean, and the code does not fit the standard Fragment API. The sibling quiz fragments are being moved to that API at the same time. This screen should use the standard Fragment API too and behave exactly as it does now.

Today `QuizSelectFragment` extends `androidx.fragment.app.s` and overrides `D(LayoutInflater, ViewGroup, Bundle)`, which works as its view-creation hook. In that method it sets `context` from `n()`, creates a `BillingHelper` from `R()`, casts `n()` to `MarkerInterface`, and in the `itemPurchased` branch reads a colour through `t().getColor(...)`. Its `parentFragment` and `parentActivity` fields are typed `s` and `a_2`. The sibling fragments (`AlphabetOptionsFragment`, `WritingQuizFragment3`, `ListeningQuizFragment`) use the same names. They are being moved over with a consistent mapping: `s` becomes `Fragment`, `a_2` becomes `FragmentTransaction`, `D` becomes `onCreateView`, and `n()` becomes `getActivity()`. I'll use the same mapping here so the quiz screens stay alike.

In this file `R()` and `n()` are two different calls, so I don't want to treat them as one. `n()` maps to `getActivity()`, which can return null. The `BillingHelper` construction gets `requireActivity()`, which throws if the fragment is not attached instead of quietly passing null. `t()` is used as the resources accessor, so it becomes `getResources()` and the same colour lookup stays. The `parentActivity` field becomes `FragmentTransaction` to match how `a_2` is handled elsewhere. Its name and type look mismatched, and that is worth a later look, but renaming it now would go beyond what this rename needs. `onCreateView` stays `public final`, and the body keeps its order and its view lookups.

`onCreateView` will run as the framework's view-creation hook, just as `D` does now. Any other callers of `D` or the old accessors on this class need a look. I'm not sure anything calls them directly, but if something does it must be updated. A test should check three things: the fragment inflates `select_quiz_layout` when hosted by an activity that implements `MarkerInterface`; the `itemPurchased` path still hides `proIcon` and `upgradeLayout` and shows `writingArrow`; and creating the view with no attached activity fails clearly.